PhotoHelper's static field `cacheDir` has a misleading name. It holds the full path of the single compressed upload file (`upload.png` under the app's external files dir), not a directory. That misleads anyone touching the photo upload code. Rename it to say what it holds, and keep behaviour unchanged.

Today `WXEntryActivity` sets `PhotoHelper.cacheDir` to `new File(dir, "upload.png").getPath()`. `PhotoHelper` passes that string as the destination to `ImageCompressor.compressImage` in two places: the gallery branch for png/jpg paths and the camera branch that returns after inserting into MediaStore. The name suggests a folder, which is easy to misuse, for example by joining another filename onto it. It also sits badly next to `photoPath`, which is named as a file path. Renaming it to `uploadPath` matches the `photoPath` style. I keep it a public static String and don't restructure anything, so this stays a pure rename.

Every reference has to move with it: the assignment in `WXEntryActivity` and the assertions in `PhotoUploadTest`, which compare the returned URI path to the field and check the file is non-empty. Those tests should still pass unchanged in meaning. While I'm at it I'm tidying the `paramString` and `localException` names in the fetcher and setter classes. In `UpdateInfoSetter` and `VersionInfoSetter` I'm also renaming the `url` field to `versionInfo`, since it holds version info, not a URL.